The renewal product selection screen misbehaves in several ways. The layout's controller binding ends up with nothing because it is assigned before the controller exists. When no product is collected yet and the first load falls back to showing every product, the screen still acts as if it is in favourites-only mode. If the first load fails, later reloads never show a list. A reload whose response has no product list is treated as a success. The list should always be bound, reflect the real filter state, and recover after a failed first load.

In onCreate the binding's setController is called with productsController before productsController is assigned. So the layout gets null, and any binding expression or click handler that goes through the controller does nothing. The fix is to create the RenewalSelectProductsController first and then hand it to the binding. No other setup in that block depends on the order.

In the first-load callback, when no favourites are found, the code adds every returned product to productListBean. It then updates the filter label after a delay on filterMenu. But showFavoritesOnly is left as it was, so the flag says "favourites only" while the list shows everything. The label and the next toggle probably read that flag. I'll set showFavoritesOnly to false in that branch, before the delayed label update, so the state matches what is on screen.

The adapter is only created at the end of the first-load success path. If that load fails, productAdapter stays null. loadProducts then fills productListBean, but its refresh step is guarded by productAdapter != null, so nothing ever appears. Rather than retrying the first load, I'll let loadProducts create and attach the RenewalProductAdapter when none exists. I'll also fix the comment that says the adapter is created only on first load. Next, loadProducts clears the product list before checking the response. If the response is bad, the adapter still holds a stale count against an emptied list, which a RecyclerView may not tolerate. So I'll notify the adapter right after clearing, when one exists. Finally, the success check only looks at body and data. A data object with a null product list would go on to call stopRefreshing, clear selectedProducts, and hand a null list to setProductListInfos. I'll require getProductListInfos() to be non-null as well. Whether the failure branch still stops the refresh spinner in that case needs a look.

Tests should cover these cases. After onCreate, the binding's controller is not null. A first load with no favourites leaves showFavoritesOnly false and shows every product. A failed first load followed by a successful loadProducts shows the list. A loadProducts response with a null product list leaves an empty, consistent list without crashing.